The web payment view model leaves some cases unhandled. When a shopper leaves with an order still awaiting payment, its payment session is never cancelled, so the order is left hanging. Nothing tells the screen that a bag without a quote has nothing to pay for. The KNET status check does not say which order it is asking about. The card data in a start-payment request is not in the encrypted form the request expects. The file also needs its constants import for the payment deep link. The flow should cancel, check and pay for the right order.

Today a successful payment session stores `response.data.orderId.orEmpty()` in `pendingOrderNumber`, and `hasPendingOrder()` checks it, but nothing uses that number to undo the session. `checkKnetOrderStatus()` is called with no argument even though the number is known. The start-payment request passes `data?.encryptedJson` as `encryptedCardData`, while the request model declares that field as an `EncryptedCreditCardInfo`. The card has to go through the Google Pay request builder together with `cardPublicKey`. The code refers to `AppConstants.PAYMENT_DEEP_LINK`, so that import is needed too.

To cancel, the cancel call needs the order number and also the payment type the session was started with. So I keep the type in a nullable `pendingPaymentType` and set it next to `pendingOrderNumber` when a session succeeds. The cancellation is an extension on `CheckoutRepository3`, because the cancel coroutine takes the repository as an argument. It returns early if either value is null. It reads both values before launching on `Dispatchers.IO` in `viewModelScope`, so a caller can clear `pendingOrderNumber` right afterwards without affecting the request. It also passes the auth token, the payment key and the guest flag (the opposite of `isRegisteredUser()`). I would rather call it fire-and-forget than expose a LiveData, since the screen is leaving and does not wait for the result. The call probably also needs to run inside the lifecycle scope helper.

One edge case stands out. After a session whose order id was missing, `pendingOrderNumber` is "", which is non-null, so a cancel would go out with an empty number. That probably needs a look in the cancel path or on the server side. For the "should load" question I base it only on `resolveQuoteId()` being non-empty. I still need to check how `resolveQuoteId` falls back.

The screen probably needs to call the cancel when backing out and consult the new check before loading the page. The orders repository has to accept the order number. Tests should pin down several things. Cancel is a no-op when there is no number or no type. Clearing `pendingOrderNumber` right after the call still cancels the original order. A successful session records both the number and the type. The KNET check receives the pending number. The start request carries the builder's encrypted card.